Several custom views read their XML attributes by raw position inside the TypedArray, using bare integers such as 0 through 8. The tab slider does this for match mode, item width and height, bar height, show-line, change-direction and its colours. This works only while the attribute order in the styleable declaration never changes. Adding or reordering an attribute would make these views read the wrong values silently. The views should look each attribute up by its own identity, so that reordering the declaration cannot break them. Defaults and current behaviour must stay the same.

Right now the tab slider's constructor pulls everything out of the MySlider TypedArray by literal index. Index 1 is the match flag, and it decides whether the tab row gets wrapped in a HorizontalScrollView. Index 4 is item width, 3 is item height and 8 is the selection bar height. Index 2 is the show-line flag and 0 is change-direction. Index 5 is the background colour, 6 is the select colour, and 7 is a line colour that is read but never used. The comments admit the coupling. Nothing the compiler checks ties these numbers to the declared attributes. The same pattern sits in ShadowLinearLayout (radius, elevation, alpha, colour) and DuihuanEdt (text colour), and I'm fixing those alongside this one.

The generated R class already exposes an index constant per attribute, such as R.styleable.MySlider_mySlider1Match. The clean fix is to pass those constants instead of integers. If an attribute gets renamed or dropped, the build then fails instead of reading junk. I considered keeping the integers and adding named local constants, but that still duplicates the ordering by hand and can drift just the same. The generated constants are the only source that follows the XML automatically.

Edge cases: every default stays exactly as it is. That covers false for match, true for show-line and change-direction, WRAP_CONTENT for the dimensions, and the same colour resources. So behaviour only changes if the current integers were already wrong. Before switching, I need to check that each constant's name matches the meaning the old index was used for. The attribute names seem to carry their old position as a digit, which makes that easy to confirm, but I should still check the attrs file. The unused read of index 7 stays for now, since removing it is out of scope. The call to recycle and everything after the reads stay as they are.

For testing, I'd inflate the slider from a layout that sets each attribute to a distinctive value. The test should assert that match mode skips the scroll wrapper and that the width, height, background and select colours land where expected. It should also check that an unset layout gives the defaults. A similar check for the shadow layout's radius, elevation, alpha and colour, and for the edit box's text colour, would pin those down too.